The settings that control offline downloads are read through an accessor named after "services", although everything callers read from it is about downloads: whether downloads are enabled, whether each item shows its own progress ring, and whether the download control is an icon or a switch. The name misleads anyone working on the download UI in the category rows, springboard screens and overlays, and makes the code harder to search. Every caller should reach these settings through an accessor named for downloads, with download visibility and button behaviour left exactly as they are now.

In this adapter, the expanded-row binding reads three values from `getServicesConfig()`. `isEnabled` appears in two places that must agree: the check that shows `expand_btn`, and the click handler that toggles `description_container`. The comment says they share a condition so the button appears only when a click can change something. `isEnabled` also gates `download_media_button`, together with `!b.videoInfo.isLive`. `isIndividualProgressBar` decides between the progress ring and the icon or switch, and `buttonType == DisplayMode.ICON` picks between those two. Nothing here has to do with "services" in general. The name just does not match what the object holds.

I am renaming the accessor, not keeping an alias beside it. Two names for the same config would leave readers wondering whether they differ. A straight rename keeps every condition the same and only changes which function the callers name. So I will swap the import to `app.config.getDownloadsConfig` and update each call site in this file. The expand check and the click handler have to change together so they stay identical.

Other callers use the same accessor for the same download fields: the springboard presenter, the movie content view, the springboard screen and the movie overlay. They all get the same mechanical swap. The movie content view also reads description line limits from `getColorConfig()`, and that becomes `getThemeConfig()` in the same pass, with `lines.default` and `lines.max` read as before. The definitions in `app.config` still need a look to confirm the new accessor names exist and return the same objects. I also need to check any remaining files that reference the old names, since the build fails on any call I miss.

There is no behaviour to change, so a test should pin down that nothing moved. With downloads disabled and an empty description, the expand button stays hidden and clicks do nothing. With downloads enabled, a non-live item shows the download button and a live item does not. With the individual progress bar on, the ring shows and the icon and switch stay hidden. With it off, `DisplayMode.ICON` shows the icon. Compiling the whole project is the main check that no caller still uses the old names.